The acceptance rate ("接单率") label shows values below 1% with no leading zero, so a rate like 0.5% appears as ".50%". This looks broken to users. It should read "0.50%", and it should look the same on the order screen and in the history and collection lists.

The order screen computes the acceptance rate as received_number divided by order_number, times 100, and formats the result with DecimalFormat("#.00"). In that pattern the "#" makes the integer digit optional, so any value under 1 comes out with nothing before the decimal point: 0.5 becomes ".50". Values of 1 or more, such as 90.00 or 33.33, already look right, so the bug only shows for very low rates, for example 1 of 200 orders accepted.

The fix is to require at least one integer digit by using "0.00". That keeps two decimals and does not change output for values of 1 or more. The history adapter and the collection adapter use the same "#.00" pattern for the same label, so they need the same change, and the comments that describe ".50" need updating to match. The division-by-zero guard in the collection adapter is a separate matter. A test should check that 0.5 formats as "0.50", and that 75.0 and 33.333… still give "75.00" and "33.33".